Several parameters and locals in the social-network and network-task code have misleading or meaningless names, such as `s`, `params` and `index`. In the OK contact batching loop, `index` actually holds a batch size. Rename these so the code reads as what it does, with no change in behaviour.

In OKSocialNetwork the contacts loader requests users.getInfo in batches of 99 ids. It computes `index` as `uids.size() - i` when `i + 99 >= uids.size()`, otherwise 99, and slices `uids.subList(i, i + index)`. That value is the length of the current batch, not a position, and the comment above it already explains this. So I'm renaming it to `count`, updating the comment, and keeping the expression and bounds exactly as they are. The listener's `onError(String s)` becomes `onError(String message)`.

This is a naming pass across several files. The related renames are `notyfy` to `notifyContact` in SocialNetwork, `getMLFriendsIds`' parameter `friends` to `url`, `getApiCall(String s)` to `password`, and `prepareObservable(String params)` to `url`, along with its class doc. Renaming `notyfy` changes a public method name, so any overrides and callers of it elsewhere still need a look. The behaviour is unchanged, so batching with, for example, 250 uids still gives batches of 99, 99 and 52 as before.